When tags are typed one key at a time, the space after a separator is not dropped. It stays in the entry field, and typing "urgent, " key by key does not end cleanly the way pasting "errand, " does. Whitespace after the last separator should never count toward a tag.

Right now, each text change splits the field into `pieces` and compares the resulting labels with the labels of the current `tags`. Only when they differ do I rebuild the tags and `render` the last piece with its leading whitespace stripped. That handles an appended "errand, " in one step. Typed key by key, though, the comma alone changes the labels and renders an empty remainder. The following space leaves the labels the same, so nothing re-renders and the space stays in the field.

My fix is to compute the stripped remainder once and also re-render when stripping shortened it. Adding a separate trim path would duplicate the render logic. After the re-render the field holds no leading whitespace, so the next pass sees equal labels and an unchanged remainder, and it does not loop. One side effect: the tags are recreated and `notifyListener` fires even though the labels did not change. Listeners should tolerate that, but it is probably worth a check. The task test should type "urgent, " character by character after "errand, " and assert that the saved tags are exactly "home;errand;urgent".